When the system stops allowing a conference password, the create-conference form only partly falls back to Not Required. An old password can stay in the field, and the field can stay locked after passwords are allowed again. The form should clear and lock the password when disallowed and unlock it when allowed.

Right now the fallback runs only when `m_useChannel[2] != 1` and `m_rbCheck` is selected. In that case it switches to `m_rbNoCheck` and makes `m_txtPassword` non-editable. If Not Required was already selected, nothing happens to the field, so it may still be editable. Any text typed earlier stays in it and could still be read when the conference is built. Nothing ever calls `setEditable(true)` in this path either, so a field locked by an earlier refresh stays locked once the channel allows passwords again.

I'll drop the `isSelected` guard so the fallback always runs when passwords are disallowed. It forces Not Required and clears the text with `setText("")`. Editability then follows `m_useChannel[2] == 1` on every refresh, in both directions. This doesn't reselect Require when passwords return, which seems right because the user should choose again. I still need to check how the radio-button listeners set editability, so the two don't fight. A test should toggle the channel off and on with each radio selected. It should assert the text is empty and not editable while disallowed, and editable again once allowed.